Our generated message classes still read unknown fields by calling `unknownFields()` as a method. This happens in `newBuilder`, `equals`, `hashCode`, the `copy` defaults, and the adapters' `encodedSize` and `encode`. Call sites like these stop compiling, or at least read badly, against a runtime that exposes unknown fields as a property. Please update the message classes so they use the `unknownFields` property everywhere. Builders, equality, hashing, copying and the wire format must all behave exactly as they do now. No behaviour change is wanted, only the new accessor style across every affected message.

Every place in `CustomerInformationDisplayRequest` that touches unknown fields goes through `unknownFields()`. That covers the builder seeding in `newBuilder`, the first comparison in `equals`, the seed of the cached `hashCode`, the default argument of `copy`, the starting size in `encodedSize`, and the trailing or leading `writeBytes` in the forward and reverse `encode` overrides. The constructor already passes `unknownFields` straight to the base class. The same function-call pattern recurs in the small empty messages: `OnApplications`, `Sleep`, `DropTenders`, `OnCancelConfirmation`, `OnCancelSaveCardConfirmed` and `OnCardErrorInActivityApplet`. For those, unknown fields are the entire content of equality, hashing and encoding.

The fix is mechanical: swap each `unknownFields()` call for the `unknownFields` property. I considered keeping a local helper that wraps the old call, or mixing the two styles. Both would leave the classes inconsistent and still depend on the method form. So the replacement goes everywhere. In `copy` there is a subtle case. The parameter is itself named `unknownFields`, and the default in `CustomerInformationDisplayRequest` is written `this.unknownFields`, so it clearly refers to the instance property. `Sleep` and `DropTenders` use a bare `unknownFields` as the default. I need to check that Kotlin resolves that to the member and not to the parameter being declared. Otherwise I should qualify it with `this.` for clarity.

The encoding invariants have to hold exactly. `encodedSize` must still equal what `encode` writes. In the forward encoder the unknown bytes come after fields 1, 2 and 3. The reverse writer writes them first, then fields 3, 2 and 1, so the resulting byte layout is the same. A null `customer_info` still contributes nothing. The empty messages write only the unknown bytes, so their size is that byte count and is zero for a default instance. None of this ordering should move. Further generated files probably follow the same pattern and need the same treatment. The code generator that emits these classes probably needs updating too, or regeneration will bring the old calls back. That still needs a look.

Tests should round-trip a `CustomerInformationDisplayRequest` that carries unknown bytes. They should cover encoding through both the forward and reverse writers and assert byte-identical output whose length matches `encodedSize`. They should also check that `newBuilder().build()` and `copy()` preserve the unknown fields. Finally, they should confirm that `equals` and `hashCode` distinguish two instances that differ only in unknown fields, for the empty messages as well.